The vehicle-photos upload screen still expects the camera to hand back one photo at a time, as a side plus a file path. The capture screen now answers with every side it took. The upload screen should add all the returned photos, so no captured side is lost or crashes the listener.

Today the onResume listener for "capture_vehicle_photos" reads a VehiclePhotoType under Key.VEHICLE_PHOTO_TYPE and a path under Key.PHOTO_PATH. It wraps both in requireNotNull and calls viewModel.addVehiclePhoto once. The capture screen now puts a whole VehiclePhotos parcelable under the "photos" key. So the old keys come back empty and requireNotNull throws. Even if it didn't throw, only one side would ever reach the view model. I'm keeping the listener and the existing addVehiclePhoto entry point. I'll read the parcelable with getParcelableCompat and call addVehiclePhoto for each thumbnail. That avoids adding a new bulk method here, unlike the pre-vehicle screen, which gets onPhotosTaken.

Thumbnails whose uri is null are sides that weren't taken, so I skip them instead of passing null. A bundle without the photos should still fail loudly, as it does now. The Key object has to swap its two constants for VEHICLE_PHOTOS = "photos". A test should return a VehiclePhotos with some sides set and some null, then check that addVehiclePhoto runs only for the set sides, each with its matching type and uri.